OtpResponseObserver and its sibling callbacks implement an unclear interface, f2.a_2, and call task and completion-source methods by single letters. That makes the forwarding logic hard to read and check. Each one should work directly against the Play Services Tasks API, with no change in behaviour.

Today OtpResponseObserver implements Observer and f2.a_2. Its b(f2.g_2) casts target to f2.h_2. If task.m() holds, it passes task.i() to completer.c. Otherwise, if task.h() is non-null, it passes that to completer.b. In every case it returns null. Going by the sibling classes, m, i and h read as isSuccessful, getResult and getException, and the interface is Continuation with then(Task). The catch is the existing comment in this class: it calls c and b, where the siblings call e and d. In ResponseObserver and AbhaResultCallback those become setResult and setException, so c and b here probably map to trySetResult and trySetException. I keep that distinction rather than folding it into set*, because the two differ when the source is already completed. The comment has to be reworded to match.

The same rename runs through ResponseObserver, AbhaResultCallback, ResultCallbackAdapter and ProfileResponseObserver. Any caller that passes these objects as f2.a_2 still needs a look. A test should check four things. A successful task calls trySetResult with its result. A failed task with an exception calls trySetException. A failure with no exception leaves the source untouched. In all cases then returns null. Completing a source that is already done must not throw.